The helper that turns a failed request's message into toast text is called `isException`. That reads like a boolean check, yet it returns a display string. Callers in the account screens and the login popup are misleading to read. Give it a name that says what it returns.

Right now `Tools.isException(String)` returns the server's message unchanged. If the message is empty, or looks like an exception's text matching the class-name pattern, it returns the `tips_network_err` string instead. The Javadoc already calls its result "the text to show for a failed request". The `is` prefix suggests a predicate, so a line like `Toast.makeText(..., Tools.isException(e.getMessage()), ...)` looks wrong at a glance. I'm renaming it to `getErrorText` and leaving the body and regex alone. Behaviour stays identical, and empty or null messages still fall back to the network-error tip.

I could keep a deprecated alias, but every caller lives in this app and I can update them all at once. That means both `onError` handlers in `ResetPasswordController`, plus those in `LoginController`, `RegisterController`, `ModifyNickNameController`, `ModifyPasswordController` and `LoginPopupWindow`. A project-wide search should still confirm nothing else calls `isException`. A test should pin down that empty input and text like "java.net.ConnectException: ..." map to the tip, and that plain server text passes through unchanged.